The indent tests simulate a tap on the item-name field with only a press, never a release, so they do not check how many item pickers one tap opens. A real tap could open two stacked pickers unnoticed. The tests should pin down that one full tap opens exactly one picker.

Right now `touch` only dispatches an ACTION_DOWN at (0,0) and then idles the main looper. A real tap also sends ACTION_UP. If the field's listener reacts to both events, or if an onClick fires on release alongside a touch handler on press, the app would show two picker dialogs. The current test can never catch that, because the release never happens. I'll send an ACTION_UP 40 ms after the down, at the same coordinates, so the tap is complete.

Then `addItem` needs to count the picker dialogs before and after the tap. I'll identify a picker among `ShadowDialog.getShownDialogs()` by whether it contains `R.id.listitemcodename`, and assert the count rose by exactly one after `Host.shown(server)`. Comparing against a baseline rather than an absolute number matters because earlier pickers may still be listed as shown from previous items, and `getShownDialogs` probably keeps dismissed ones. Only the delta is meaningful.